The mobile player activity has a few badly spelled or misleading local names that make the next-episode and continue-watching code harder to read and search. The countdown starter has a lowercase "the" in its name. A position variable has a triple "r". A local in the progress lookup is capitalised like a type. A parameter uses a cryptic abbreviation. Please clean these names up so they follow normal Kotlin camelCase and say what they hold. Player behaviour must not change at all: the same timings, thresholds and seek positions as today.

In the player activity, showNextPlayLayout calls startShowingtheSeconds to drive the next-episode countdown. The interval subscriber that watches playback stores the position in currrentVideoPosition and subtracts it from the duration to get diff. In fetchNextChapterProgress the chapter index comes in as cPosition, and the saved resume point is held in ContinueWatchingData. That name is capitalised like a class and reads as if it were a data object. In fact it is just the value returned by AppUtils().getVideoProgressPercentage, and it is compared against twoPerc and ninetyEightPerc before it becomes contentSeekPosition.

The fix is a rename and nothing more. I call the method startShowingTheSeconds and update its one caller in showNextPlayLayout. currrentVideoPosition becomes currentVideoPosition. cPosition becomes chapterPosition, which matches the parameter name showNextPlayLayout already uses. ContinueWatchingData becomes savedProgress, because it describes what the value is, a stored progress amount, rather than echoing a feature name. I considered moving the whole progress-threshold block into a helper, but this is meant as a readability pass, so I leave the logic and the expressions exactly as they are.

Every change is a private function or a local, so the compiler will catch any reference I miss inside the file. startShowingtheSeconds is private, so its callers can only be in this file, though I'll still search the class in case it is called from anywhere besides showNextPlayLayout. Named-argument calls to fetchNextChapterProgress could break if they used cPosition, and a compile will reveal them. The KDoc above the countdown function talks about nextPlayEpisode and takeUntil but does not name the function, so it needs no edit. I'll check for any other comments or log strings that mention the old names.

No behaviour should move. The diff window of 1..11000, the isPlaying and isPlayingAd checks, the strict 2% and 98% bounds, and the fallback to 0 all stay. A test would only need to confirm that fetchNextChapterProgress still seeks to the saved progress when it lies strictly between those bounds and to 0 otherwise. A clean build plus a manual check that the next-episode overlay still appears near the end of a chapter would be enough.